In the directory search test, the `person` helper stores the objectClass attribute as the general `Attribute` interface. It then has to cast it back to `BasicAttribute` before every call that adds a value. I want the helper to keep the concrete type so these noisy, fragile casts are no longer needed.

Right now `person` builds the objectClass attribute through `BasicAttribute_.$2.apply("objectClass", "top")` and stores the result in a variable typed as `javax.naming.directory.Attribute`. The `BasicAttribute_.add` calls that follow take a `BasicAttribute`, so each of them casts back with a fully qualified `(javax.naming.directory.BasicAttribute)`. The cast always succeeds because the value really is a `BasicAttribute`. The wider declared type is what forces the casts. The value is then handed to `BasicAttributes_.put`, which accepts it either way.

The clean fix is to declare `objectClass` as `BasicAttribute` and import that type instead of `Attribute`. I don't want to keep both imports, or to change the helper classes. `Attribute` probably has no other use in the file, but I need to check that before I drop its import. Behaviour stays the same: the same three objectClass values go in, in the same order. So the existing search tests already pin this down, as long as the file still compiles and the person entries still match.